When loading the contact list fails for any reason other than an HTTP error, the user sees no message and is left with an empty view. Cancellation swallowed by the same catch also lets the follow-up refresh code run after the job is cancelled. Failures should be reported to the user, and cancellation should stop the load cleanly.

In requestOrganList, an HttpException gets a toast with the code and message. Every other Throwable lands in a catch-all that only prints the stack trace. That catch-all also catches the coroutine's CancellationException. So when the fragment's job is cancelled, the code after requestOrganList in launchJob still runs: notifyDataSetChanged and finishRefresh on the refresh layout. Network or parsing errors meanwhile fail silently.

I'll keep the single Throwable catch rather than listing exception types, because the set of possible failures is open-ended. Its first step rethrows when the exception is a CancellationException, so structured cancellation propagates. Otherwise it prints the trace and shows a generic "加载联系人失败" toast. The java.util.concurrent CancellationException type matches what coroutines throw on the JVM, probably via a typealias. I'll update the comment in launchJob, since the "catches everything" claim no longer holds. A test should check that a non-HTTP failure produces the toast and still notifies the adapter, and that cancelling the job skips notifyDataSetChanged and finishRefresh.